The shared JSON configuration object is written against unclear short names: an untyped invoke that casts its argument and sets a field called b. Nobody can tell from reading it that it makes JSON decoding tolerate unknown keys. It should state that intent plainly in kotlinx.serialization terms, with no change in behaviour.

Today JsonSettings implements an interface named a9.c_2. Its invoke takes an Object and casts it to aa.h_2. It null-checks the argument through b9.l_2.f, sets the field b to true, and returns n8.z_2.a. Its doc comment only says it "sets flag b". I read this as a one-argument builder lambda that returns Unit. The flag is ignoreUnknownKeys, so I'll say so in both the code and the comment. I'll implement Function1<JsonBuilder, Unit> with a typed invoke that calls setIgnoreUnknownKeys(true) and returns Unit.INSTANCE. I'll keep the existing null check as it is.

The typed signature only pays off if callers use it. ContentDecoder should build its Json through JsonKt.Json$default with JsonSettings.$$INSTANCE, not the separate JsonConfigAction(1). I still need to check whether anything else uses JsonConfigAction. The serializers get the same renaming into readable library names. A test should decode a Flashcard and a Quiz through ContentDecoder with an extra, unexpected field and confirm both still succeed.